The politician profile's image menu still goes through a standalone image-picker helper and reads its request code from the profile activity. Both are out of step with how the rest of the app is being organised. I want symbol and logo picking to use the app's shared utility for launching the picker and the app-wide request code. Picking should keep working exactly as before.

Right now the listener handles the popup in two branches. For the symbol branch (menuType 0) and the logo branch, the non-delete path does three things. It reads ProfilePoliticianActivity.requestCode into a local that nothing shown uses. It checks checkStoragePermissions() and checkNetworkConnection(activity.activity, null). If both pass, it calls ImagePickerHelper.pickImage on symbolPickLauncher or logoPickLauncher. The separate picker package and the activity-level request code are what I am moving away from. I am pointing the code at the shared AppHelpers.launchImagePicker and MainActivity.requestCode rather than keeping a one-off helper import. The activity is being reworked at the same time. It needs to construct ProfilePoliticianMenuListener for both menus and register its launchers with the new callback classes.

Behaviour has to stay identical. Picking starts only when both checks pass. Each branch must hand over its own launcher, symbol for the symbol branch and logo for the logo branch. Both ids still return true even when a check fails. The requestCode local looks unused, so switching its source should be harmless, though it probably deserves a later cleanup. I should also confirm that MainActivity.requestCode holds a compatible value. A test should pin down that each branch launches the correct launcher and that nothing launches when either check fails.